The gesture tutorial cover drives its view pagers and dots indicator through an interface and methods with one-letter, meaningless names, so nobody can tell which callback is page selection and which is scroll state. It also imports the feature configuration from a package it no longer lives in. The pager widget now has a documented listener interface and properly named methods, and `FeatureConfig` lives under `app.feature`. The tutorial cover should use that readable API and the new import, with exactly the same paging, auto-advance and split-pager alignment behaviour, so it builds and can be maintained.

`NavigationCoverController` implements the pager's listener interface, `i_2`, through three methods with unclear names. `a(int)` handles scroll-state changes. The first state 1 only clears `mAutoAdvance`, later state 1 callbacks reach the log branch, and state 0 plays the video of `mCurrentPage`. `c(int)` logs "onPageSelected" and records the page. `d(float, int, int)` realigns the two pagers in split mode when their `I()` values differ. The controller calls `V`, `W`, `X`, `Z` on the pagers and `s`, `r` on the `HwDotsPageIndicator`. The only clues to what these do are the log text and the comments.

The pager widget now has a readable surface. The listener is `OnPageChangeListener`, with `onPageScrolled(float offset, int position, int offsetPixels)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. The scroll states are 0 idle, 1 dragging and 2 settling, which matches how this controller already treats 1 as a user drag and 0 as rest. The pager and indicator also expose `setAdapter`, `setCurrentItem`, `getCurrentItem`, `setOffscreenPageLimit`, `setViewPager` and `setPageChangeListener`.

I'm moving the controller onto those names instead of keeping the short names as aliases. Aliases would leave two names for every operation and keep the controller unreadable. The mapping follows from how each method is used. `a` becomes `onPageScrollStateChanged`, `c` becomes `onPageSelected` and `d` becomes `onPageScrolled`. `V` becomes `setAdapter`, `I` becomes `getCurrentItem` and `Z` becomes `setOffscreenPageLimit`. `s` and `r` become `setViewPager` and `setPageChangeListener`. The import changes from `feature.FeatureConfig` to `app.feature.FeatureConfig`, and the comments that mention `c` and `I()` get the new names.

The part that needs care is `setCurrentItem`. `W` takes one argument and `X` takes a page plus `false`, so they map to the one-argument and two-argument forms. I keep the explicit `false` wherever it was: when realigning the text pager in `onPageScrolled`, and when the restart path snaps the video pager back to page 0. Dropping it would probably bring back a smooth scroll. That scroll would fire more `onPageScrolled` callbacks and could start the pagers correcting each other in a loop. The `onPageScrolled` parameters keep the order offset, position, offsetPixels, so the unused arguments still line up.

`mViewPager` and `mTextViewPager` are `FlexibleViewPager`, and the indicator test already calls `setAdapter` on one. Still, I need to check that `FlexibleViewPager` inherits or overrides the renamed methods and no longer defines the short ones. Any other implementers of the old interface, and any other callers of the short pager methods, also need a look so that nothing still refers to `i_2`.

For tests, the new pager and indicator tests cover the widget itself: listener events on a real drag and settle, and the indicator bound to a `FlexibleViewPager`. For the controller, a test should pin down three things.
- The first state 1 clears auto-advance without playing anything, and state 0 plays the video of the page recorded in `onPageSelected`.
- In split mode, a mismatch between the two pagers' current items is corrected without animation.
- With a single pager, `onPageScrolled` does nothing.